When batching voucher queries by account filters, the dataset that only supplies the row structure for merging is never closed. Each call leaks an open query result and its resources. It should be released once the batches are merged, including when the merge throws.

In VoucherQueryUtils, the batched path opens defaultDs and passes its getRowMeta() to DataSetHandler.merge along with batchDsItr. The iterator lazily runs orm.queryDataSet per batch over "gl_voucher". After the merge, defaultDs serves no further purpose, yet nothing closes it. Every call through tryBatchQueryByAccFilters therefore keeps a dataset open until something else reclaims it. If merge throws, the same thing happens.

I'll wrap the merge in try/finally and close defaultDs in the finally block. Closing it before the merge would be wrong, because getRowMeta() is read as an argument. I assume the RowMeta stays usable after close, but that still needs a check in DataSetHandler.merge: if merge keeps the meta object and uses it lazily, closing could break it. The later top > 0 truncation works on vchDs, so it doesn't touch defaultDs. A test should check that defaultDs is closed on both the success path and the exception path, and that the merged result keeps its columns and rows.